The Spring4 button procedure assigns literal true through a redundant (boolean) cast before storing it into the player capability flags. That is noise, and static analysis flags it. The code should read cleanly while the stored flags and their syncing stay exactly as they are.

In Spring4ButtonClickedProcedure, each block that sets a capability flag declares a local _setval, and it is used inside the ifPresent lambda. It is initialised as (boolean) true. This happens once for Spring4Check and again for AllSpringsReady, which is set when SpringCount == 6. The cast on a boolean literal does nothing, so it can simply go. Nothing about the lambda pattern needs rethinking, since _setval stays effectively final either way.

I'm keeping the local variable and the block structure rather than inlining true into the lambda. That keeps the change minimal and consistent with the other procedures, which probably share the same template. Those other procedures likely carry the same redundant casts and are being cleaned alongside this one. Behaviour doesn't change, so the check is that it compiles and that clicking the button still sets and syncs both flags as before.